When the video tab closes, the timed task that keeps refreshing the subtitle caption stays queued on its handler. It keeps running against a destroyed activity and holds on to it. Closing the video screen should stop subtitle polling completely. A test should show that nothing of the poller remains queued once the tab is paused, stopped and destroyed.

VideoMainActivity posts a runnable, subtitleProcessesor, on subtitleDisplayHandler to update the caption while a video plays. onDestroy abandons audio focus, kills the countdown timer, kills the media player and unregisters the headphone receiver. It never removes that runnable from the handler. So the poller probably reposts itself and outlives the activity. The narrowest fix is to call removeCallbacks for subtitleProcessesor on subtitleDisplayHandler inside onDestroy, after the player is released and before the receiver is unregistered. I also update the comment that describes the teardown order. Removing only this one runnable, not all messages with a null token, leaves anything else on that handler untouched. It also keeps the change narrowly scoped.

The test in SubtitleTest writes an a.srt cue spanning one to two seconds. It opens VideoMainActivity through an ACTION_VIEW intent for a.mp4 and idles 1500 ms. It checks that the caption reads "Cue", which proves the poller ran. It then reads the handler and runnable fields by reflection, because they are private. It drives the controller through pause, stop and destroy, and asserts that handler.hasCallbacks(poller) is false. The reflection ties the test to the field names, so a rename would break it. I accept that because the leak is not visible from outside the activity.